When a service-list item's segment refs are checked against flight segments, a segment whose GDS id is merely a substring of another ref (e.g. "SEG1" inside "SEG10") is treated as matching. Bag fare-basis suffixes then land on the wrong segments. Matching should be exact per ref.

In the bag-flight loop of ServiceListRSParser, each FlightSegment is kept only if item.getSegmentRefs().getString() contains fs.getGdsId(). That is a substring test on the raw space-separated string, so an id that is part of a longer id counts as a hit. The "/BAG" fare-basis suffix built from totalWeight is then applied to fare infos of segments the item never referenced. The passenger refs a few lines up already go through TaNdcHelper.splitRefs, so the fix is to split the segment-ref string the same way and test membership in that list. I prefer this to writing a custom token or boundary match, because it keeps passenger and segment refs parsed by the same rule.

The same substring pattern appears in getAncillaryFeeSegmentNumbers and in OrderReshopRSParser's service filter, so I am fixing those in the same way. A test should use refs like "SEG10 SEG2" and check that segment "SEG1" gets no suffix while "SEG10" and "SEG2" do. It should also check that a single ref still matches.